Our DI factory classes implement a supertype with the unclear name d_2 from package G9. Readers cannot tell what contract these factories fulfil. They should declare Dagger's standard Factory interface directly, so the code reads clearly and matches the rest of the Dagger setup.

Today DriveControlSetupFactoryFactory implements d_2<DriveControlSetupAssistedFactory>, imported from G9. Many sibling providers do the same, for example ScanResultHolderFactory, FlowNavigationFactory, ScreenFactory and several Java classes such as SecondaryConfigFactory. Most of them expose a get() that builds a new instance, which is Dagger's Factory contract. I plan to swap the supertype for dagger.internal.Factory everywhere. That means changing the import in Kotlin files and using the fully qualified name where a file referenced G9.d_2 inline. I am not adding a local alias or a wrapper interface, because that would just move the unclear name somewhere else.

The constructor parameters and the a_2<g_2> coroutineScope field stay as they are. Replacing the L9.a_2 provider type is a separate job. I still need to check that nothing else depends on G9.d_2, such as casts or bindings that expect it, and the files I am not reviewing here need the same change. A compile check should confirm that every get() override still matches Factory's signature, and that callers typed against d_2 compile or get updated.